On the point detail screen, a failed "load more" request leaves paging out of step: the next attempt requests the page after the one that failed, so that page is skipped. Separately, some successful loads never mark the refresh as finished, so a pull-to-refresh indicator can stay spinning. A failed load-more should retry the same page, and every successful load should end the refresh state.

In PointDetailViewModel, `page` is probably incremented before a load-more request goes out. Both error paths, the raw `response.throwable` branch and the branch using `handlerException.handleException`, set `LoadMoreStatus.LoadMoreError` when `isMore` is true. Neither puts the counter back, so a retry asks for the wrong page. The simplest fix is to decrement `page` inside each `isMore` error branch, right before the error state is set. The other way would be to increment only on success, but that means changing where the request builds its page, which I'd have to trace through the request code. The decrement keeps the change local. I should still confirm that `page` really is advanced before the request in the load-more path. Otherwise decrementing would make it go backwards.

The second problem is in the success branches. One sets `PageStatus.PageSuccess` with `LoadMoreSuccess(bean?.isMore() ?: false)`, and the other, around line 237, sets `PageSuccess` with `LoadMoreSuccess(false)`. Neither sets `refreshStatus`, so a refresh that lands on these paths never gets `RefreshStatus.RefreshSuccess`. I'll add it to both copies. Tests should check that a failed load-more followed by a retry requests the same page, and that each success path emits `RefreshSuccess`.